The media picker adapters sit on a base class whose parent type and members have unclear names, so the Kotlin select-list adapter and its Java sibling are hard to read and are not written against the list library's real adapter API. I want the whole adapter family moved onto that library's public adapter base and its proper method names, with no change in behaviour. Selection order badges, single-select replacement and the checked state must keep refreshing the right rows. That keeps the picker building against the library and lets future maintainers follow the code.

`MediaSelectAdapter` looks up an item's row with `getItemIndex(item)` in several places. In `convert` it finds the row's own position. When a selected item is removed, it loops from `selectedPosition` to the end of `selectedList` and calls `notifyItemChanged` on each remaining item's row, so their order numbers redraw. When `maxSelect` is 1, it reads the previous item's row as `preIndex` before `clear()`, because that item is gone from the list afterwards. The same pattern appears in all three click paths.

The base `SelectableAdapter` is moving from a parent with unclear names (`e.a.a.c.a.a`, `d_2`) to `BaseQuickAdapter<MediaItem, BaseViewHolder>` with `LoadMoreModule`. The Java `MediaGridAdapter` is being renamed in step: `G` becomes `convert`, `N()` becomes `getContext()`, `X` becomes `getItemPosition`, `j` becomes `notifyItemChanged`, and the listener call becomes `onMaxSelectReached`. `getItemIndex` probably stops resolving once the parent changes; where it was defined still needs a look. The library's lookup is `getItemPosition`, so I'll use that rather than keep a local alias with a different name. An alias would leave two names for the same lookup across the sibling adapters.

The ordering around `preIndex` must stay as it is: the position is read before `clear()`. The lookup can probably return -1 for an item not in the data, for example a preselected item from `config.getSelectedItems()` that is missing from the current page. `setCheckedPosition` already documents that its old position may be -1 and passes it to `notifyItemChanged`, so I'll treat that case the same way here rather than add guards. I should also check whether this adapter ever gets a header. If the library's lookup gives a data index rather than an adapter position, the refreshed rows would be off by one.

A test should select three items in multi-select mode, deselect the first, and check that the rows of the other two are rebound with their new numbers. It should also check, with `maxSelect` of 1, that selecting a second item rebinds the first item's row, and that `convert` gives each row the position matching its place in the data.